The logging class in com.logging imports the screen package (ActivityBridge) just to get the current Context for its log file. The loaders and the crash handler also use this log, so it should compile without the screen classes.

Today Tracker imports com.elrivia.view.ActivityBridge and reads ActivityBridge.activity when it sets up the log file. If that Context is null it returns early, and it also skips the work when logFile is already set. This compile-time link means Tracker cannot build unless the screen classes build with it. That is awkward, because the loaders and the crash handler use the log too, and they probably get compiled or tested apart from the screens.

I want to drop the import and look up the static field by name. I'll call Class.forName on "com.elrivia.view.ActivityBridge", then getField("activity").get(null). Any exception, including a missing class or field, is treated as null. This keeps the current behaviour of returning when there is no screen. I considered passing a Context in from outside, but that would mean changing every caller, so I'm keeping the lookup inside the class. A test should check two things: that logging with no screen class present returns quietly, and that the log file gets set up once a screen is assigned.